The screenshot-capture code is harder to read than it needs to be. Several names mislead. The view fetched by the content id is called a decor view. The constructor argument for the element list has a generic name. A listener parameter is a single letter. There is also a redundant cast, a throwaway list that builds the view collection in two steps, and a fully qualified Rect in the pixel-copy code. I want these tidied so the names say what things are and the code is shorter, with no change to what gets captured or collected.

Today `collectPositions` looks up `Window.ID_ANDROID_CONTENT`, casts it to `ViewGroup` and stores it in a variable named `decorView`. That name is wrong: this is the content view, not the window's decor view. Anyone reasoning about coordinates or which children get walked could be misled, so I am renaming it `contentView`. The constructor takes `jsonArray` and assigns it to the `elements` field. I am naming the parameter `elements` and assigning through `this.elements` so the shadowing is explicit. The empty `onElementRect` override gets `rectF` instead of `l`.

The cast on `findViewById` is redundant if the compile SDK provides the generic signature, which I believe it does. I still need to confirm that before dropping it. In `collectChildViews`, each loop iteration builds a temporary `ArrayList` holding `v` followed by the child's descendants, then copies it into `result`. Adding `v` and then the descendants straight into `result` produces exactly the same order and contents, and saves one allocation per child. That includes `v` appearing once per child rather than once overall. Whether that repetition is intended deserves its own look. I am not changing it here, because this pass should stay strictly behaviour-neutral.

In the pixel-copy code in `PlotlineInternal`, the rect is declared as `android.graphics.Rect` but constructed with the bare `Rect`. So the short name must already resolve there, and the declaration can use it too.

A test should pin down that `collectChildViews` returns an identical list, same order and same duplicates, for a nested hierarchy before and after this change. It should also check that `collectPositions` yields the same element map for a sample activity.